The visual attributes of scene elements hold text, image and shape rendering hints, but the accessors are named for different SVG properties: overflow, display and pointer events. Anyone reading the API or the SVG writer is misled, and comments in several places have to explain the mismatch. The accessors, fields, defaults and docs should be named for the hints they actually carry, in the interface, the store and the renderable node, so callers can rely on the names. Behaviour and output must not change.

Right now VisualAttributeStore keeps a TextRendering in a field called overflow, an ImageRendering in display and a ShapeRendering in pointerEvents. Their defaults in VisualAttributes are defaultOverflow, defaultDisplay and defaultPointerEvents, all null. RenderableNode's setters forward to the store and mark PresentationAttribute.textRendering, imageRendering and shapeRendering as not overridden, with comments explaining the name mismatch. The SVG XML output then reads getDisplay to write "image-rendering", getPointerEvents for "shape-rendering" and getOverflow for "text-rendering". The Javadoc describes viewport overflow and pointer states, which these values have nothing to do with. The types and flags are right and only the names are wrong.

I'll rename everything after what it holds: textRendering, imageRendering and shapeRendering for the fields, accessors and default constants, with matching Javadoc. Then the explanatory comments in RenderableNode and SvgXmlOutput can go. I don't want to keep the old names as deprecated aliases. They would keep the misleading vocabulary alive, and true overflow, display or pointer-events support would later collide with them. The store stays a plain holder. Null still means no value given and still restores the default, and the writer still omits a null hint.

Every caller has to move at once. That means the interface, the store, RenderableNode, the XML writer, Flow's copy of the image hint (its own getter probably needs the same rename, which I'll check), and the binary encoder, which reads the three hints through generic first, second and third value accessors that should get descriptive names too. A test should set each hint on a node and read it back, check that the XML output writes each one under the right attribute name, check that null leaves the attribute out, and check that the overridden flags behave as before.